The home header's coin icon and coin balance views have IDs with no type prefix (`gcoinIcon`, `coinBalance`). Nearby views already use prefixed names such as `clTvContainer`. We want these two renamed to follow the type-prefixed convention, so the header layout reads consistently and it is clear from a reference whether the view is an image or a text view. Every class that drives the header's coin display through view binding has to keep working with the new names. What users see of the coin icon and balance must not change.

Today `CoinBalanceHandler` reaches the header's coin views through `headerView.binding.gcoinIcon` and `headerView.binding.coinBalance`. When the balance is non-empty, it writes `config!!.balance2Index` into the balance text. On the config callback, it sets the icon visible only when `gcoins.openFlag == true` and loads `R.drawable.home_rotate_coin` into it. It attaches a `DispatchClickListener` only when `jumpUrl` is non-empty. When the flag is not true, or the config is null, it hides the icon and clears the listener. Once the layout IDs become `ivGcoinIcon` and `tvCoinBalance`, the generated binding fields change with them, so every one of these references stops compiling.

I'll point each reference at the new binding fields and leave the logic alone. I could keep the old IDs, or add alias properties on the binding. The first defeats the purpose of the rename. The second adds a layer of indirection that nobody needs. The same renames have to land in `TravelHeaderCallback` and `HomeHeaderCallback`, which touch the same views. Other code that uses this header binding probably needs a search too. The compiler will flag anything I miss, but I still need to check any IDs referenced from XML or resources.

Behaviour must stay the same, so a test should check the following:
- The icon is visible only when `openFlag` is exactly true; a null flag or a null config hides it.
- A click listener is attached only when `jumpUrl` is non-empty.
- The listener is removed on the closed path and on the null-config path.
- The balance text equals `balance2Index` when that value is present.